After the learning screen is recreated, for example after a rotation or after the process is restored, the tabs show the restored fragments. Code in the activity that reaches tabs through its own list then talks to fresh fragments that are not on screen, so tab updates silently do nothing. The activity needs to work with the fragments actually shown.

The activity keeps a `fragments` list of `LearnTabFragment` instances that it builds itself. Its pager adapter's `getItem` returns `fragments.get(position)`. After recreation, the FragmentManager restores the old fragments. The adapter's base `instantiateItem` finds them by tag and reuses them without calling `getItem`, so the newly built list entries are never attached. Anything that looks up `fragments.get(i)` afterwards probably works on detached instances.

I could stop rebuilding the list and look up fragments by tag from the FragmentManager, but that depends on the adapter's internal tag format. Instead I'll override `instantiateItem`, call super, and write whatever fragment it returns back into `fragments` at that position. The cast to `LearnTabFragment` assumes every page is that type, which matches the list's contents. This needs a `ViewGroup` import. Pages that have not been instantiated yet still hold unattached entries until the pager creates them. A test should rotate the activity and check that `fragments.get(i)` is the instance that is actually added and visible.